On the concierge ad entry screen, a photo picked by tapping the front or back picture frame does not reliably reach the screen. That blocks creating a concierge ad. Picked photos should come back to the entry screen so the ad can be saved.

Both picture frames are set up inside a `run` block on the `RelativeLayout` found by `findViewById`. Inside that block the implicit receiver is the layout, not `ConEntryActivity`. The bare `startActivityForResult(issuePicIntent(), ...)` call in the click listener is therefore looked up on the view first. If `View` exposes a matching method on the classpath being compiled against, the call probably binds to the view's version. The picker result then probably never arrives at the activity's result handling for `ImageRequestCodeFront` or `ImageRequestCodeBack`.

The smallest fix is to name the receiver as `this@ConEntryActivity` on both calls. I prefer that to dropping `run`, because it keeps the layout of this setup code unchanged. The save button block that follows uses `run` the same way, and other blocks in this class probably do too; they still need a look for similar calls. A test should pick a front and a back photo, wait for the progress overlay to clear, then save. It should assert the success dialog appears and the ad is listed at the device's latitude.